Cached stream links in the song database are never evicted. The lookup that is meant to drop stale entries treats the stored expiry as seconds, but the expiry is written in milliseconds, so the check never fires and expired links keep getting replayed. The database class also needs to fit its callers. They reach the DAO under several names, they expect a clear "create instance from application" failure before startup has assigned the instance rather than a null, and they need to queue several songs at once with the list order kept. The broken converter and time-helper imports also have to be fixed.

Today `findFromCache` loads the row with `dao.getCacheSong(key)` and compares `cacheItem.expiredTime * 1000` against `System.currentTimeMillis()` minus `FileNameUtils.expiryMillis(20L)`. `CacheSongOnline.isExpired` compares `expiredTime` directly against `System.currentTimeMillis()`, so that value is already in milliseconds, and the stored time probably comes from the player error path in milliseconds too. Multiplying it by 1000 pushes it far into the future, so the stale branch never runs and `deleteCacheSong` is never reached. The fix is to compare `expiredTime` as it is. I also replace the helper with `TimeUnit.MINUTES.toMillis(20L)`, because the entity's own thresholds are now expressed in `TimeUnit.MINUTES`. I am reading the old helper as minutes, to match. Dividing the current time by 1000 would also make the units agree, but it would contradict the entity, so I keep everything in milliseconds.

The imports point at packages that no longer match, `i1` for the converters and `q` for `FileNameUtils`. The converters belong in `app.data.converter`, and the time helper goes away in favour of `TimeUnit`.

Callers reach the DAO under different names: a `dao` property, `getDao()`, and probably `musicDao()`, `songDao()` and the others. Room needs one abstract accessor, so I make it `abstract fun getDao()` and route the other names through it. The property's getter would clash on the JVM with `getDao()`, so it gets `@JvmName("dao")`. For the singleton, a `lateinit var instance` replaces the nullable field, and `getInstance()` checks `isInitialized` inside the same `synchronized` block. It still throws the same "Please create instance from application" RuntimeException. The companion getter for `instance` would clash with `getInstance()`, so the function is renamed on the JVM to `requireInstance`. Java call sites that used `getInstance()` or assigned the field directly still need a look to confirm what they now resolve to.

Queueing several songs at once needs its own form. `getAllNowPlaying` orders by position ascending and then timestamp descending. If a whole list is stamped with one millisecond, every row ties on both columns and the order is undefined. Stamping position as `now + index` with a shared timestamp keeps the list order. Each row otherwise goes through the same lookup and `insertToQueue` as the single-row path. `insertNowPlaying` and `getCacheSongOnline` are thin forwards for callers that use those names.

Tests should cover these cases:
- `findFromCache` returns null and deletes the row when `expiredTime` is a little more than 20 minutes in the past.
- It returns the row when `expiredTime` is a little less than 20 minutes in the past.
- A batch insert comes back from `getAllNowPlaying` in list order.
- `getInstance` throws the RuntimeException before assignment.
- Every DAO alias returns the same DAO.